The add-reading presenter is hard to read and maintain. Its form values, time differences and several overrides use short, unclear type and method names such as `m_2`, `b_2`, `f()`, `y()`, `C()`, `r()`, `getCount2` and `attach2`. Nobody can tell at a glance what the request body holds or how the sleep-length check works.

The presenter should speak the same vocabulary as the rest of the app: plain JSON objects for form state, real date-time durations for the sleep check, and the standard item count and attach hooks of its presenter contract. Behaviour must stay as it is: the same request fields, the same validation and the same form resets.

Today the presenter keeps each chart's entered values in an object of the unclear type `m_2`. It builds the save request by copying that object with `f()`, normalizing keys, and then setting fixed fields through `y(...)` for strings and `w(...)` for the boolean "increment-metric". The sleep check in `createItemBinding` reads "beginTime" and "endTime" with `C(name)?.m()`, computes a difference with `b_2.h(begin, end)`, and compares `r()` against 23. The item count and attach hooks are overridden under the names `getCount2` and `attach2`.

The neighbouring presenters and the form presenter are moving to Gson's `JsonObject` and threeten's `Duration`/`LocalDate` types. The `AddPresenter` interface now declares `createItemBinding` and `onFormChanged` with `JsonObject` parameters, so this class no longer compiles until its signatures and calls match. From the surrounding usage, the mapping is clear:
- copy becomes `deepCopy()`
- the setters become `addProperty`
- `C(name)?.m()` becomes `get(name)?.asString`
- the difference becomes `Duration.between(begin, end)` and `r()` becomes `toHours()`

The count and attach overrides probably have to line up with how the base presenter and list contract declare them now: a `count` property with a getter, and `attach(view)` calling `super.attach(view)`. I still need to confirm both against those declarations.

I considered adding thin extension functions over the old names to keep the edit small. That would only preserve the unreadable vocabulary, and it would diverge from the other presenters that already use the library calls directly. A straight rename to the library API is the smaller long-term cost.

Behaviour should not move:
- The request must still be built from a deep copy, so the user's visible form state is not polluted with "individual-id", "type", "tz", "source" and the rest.
- Normalization must still run before those keys are added.
- "input-unit" is still added only when `serverUnit` is non-null, which is how SleepAnalysis omits it.
- The empty `JsonObject` passed when constructing chart items, the reset when a form is hidden, and the fresh object when one is opened must all stay empty objects.
- The "time" prefill must still go in only when the schema's order contains "time".

For the sleep rule, `toHours()` truncates toward zero. So a span of 23 hours and some minutes still passes, and the error appears from 24 whole hours upward. I need to check that this matches what `r()` did. A missing key makes `get` return null, so the safe-call chain still yields null and no error. A present JSON null, however, would probably throw from `asString`, so I want to know whether the form layer can ever write explicit nulls.

Beyond this file, the interface, the form presenter, the other add-record presenter and any view code passing form values need the same type swap. Any imports of the old short-named packages have to go everywhere.

Tests should pin down four things:
- The exact keys and values in the body sent to `addChartReading`, including the absence of "input-unit" for SleepAnalysis.
- That the stored `formValue` is not mutated by a save.
- The sleep check returning null when either time is missing or unparseable, null at exactly 23 hours, and an error at 24 hours.
- That opening a chart whose schema lists "time" prefills it in server datetime format, while hiding a form leaves an empty object.